The content API test against the local shop server only checks that the template reports five tabs and that a page can be fetched. It never checks the card data the home screen shows, such as the home banner. The test should instead prove that pages and card data both come back from the shop server. Tab rules are covered by their own test.

Right now the test builds a ContentApi through RetrofitFactory against the shop server. It asserts that getTemplateInfo returns five tab infos, then that getPageInfoList for page 2 returns one page with id 2. That tab count ties a network test to the content of the tab list. How the template's tabs become the bottom bar is better tested directly through BottomBarUtils.parseTabInfos. Meanwhile the card data request, getAdsInfo, goes through this network stack with no check at all. So I'll drop the template assertion and the TemplateInfo import. I'll keep the page checks and add a call to getAdsInfo with dataSourceList set to home-banner. Then I'll assert that the returned JSONObject's dataMap has a home-banner entry whose totalRows is above zero.

The result is a raw JSONObject, and getJSONObject/getInt throw on a missing key, so the method has to declare throws Exception rather than IOException. I'll pass ads.toString() as the assertion message so a failure shows what the server actually sent. I still need to confirm three things. First, that the ContentApi signature for getAdsInfo takes a map of this shape. Second, that the shop server actually serves data for home-banner. Third, that org.json works in this test's runner, since plain JVM stubs would throw. I'll rename the test to say what it now covers.